Every Robolectric test class that runs against the backend replacement repeats the same boilerplate. Each one declares a BackendServer field, starts it in a @Before method and stops it in an @After method. This duplication should be gone. Test classes should get a running server, and have it cleaned up afterwards, without writing that code themselves.

Today HttpRepositoryTest and its siblings each hold a private BackendServer server. Each assigns it from TestHost.start() in setUp and calls server.stop() in tearDown. Some of them then use that field directly, such as HomeFragmentTest's logged() reading server.log() and LineFragmentTest calling server.markPaid(). The pattern is identical everywhere, so I'll move it into a common base class, HostedTest, in the app test package. It will own a server field visible to subclasses, plus the start and stop lifecycle methods. I prefer a superclass over a JUnit rule because the existing tests already refer to the field by the name server, so subclasses keep compiling unchanged.

For each test class, I drop the field, the setUp/tearDown pair, and the now-unused After, Before and BackendServer imports, and add extends HostedTest. The field in the base class must be protected, not merely package-visible, since subclasses sit in other packages. The JUnit 4 ordering of superclass @Before and @After hooks keeps behaviour the same. The existing tests passing unchanged is the check.